The call-phone popup is hard to read and maintain because it refers to core library types through short, unclear names. The callback type, its unit return value, the null checks and the slide animation configuration all appear under these labels, so nobody can tell at a glance what they are. Please have the popup use the real, readable Kotlin runtime and popup-animation library types instead, matching the other popups being cleaned up at the same time. Behaviour must not change: tapping call still dismisses the popup and passes the phone number on, tapping cancel only dismisses it, and both animations still last 200 ms.

Today CallPhonePopup stores its callback as an l_2<String, m_2>, checks its arguments with k_2.f, returns m_2.a from its click handlers, and builds both the show and dismiss animations from n.c.c.b_2 with direction constants from n.c.c.d_2. None of these names says what it is. A reader has to guess that l_2 is a one-argument function type, m_2 is the unit type, and k_2.f is a null-parameter check. The popup's logic is simple. Call and cancel clicks both dismiss through f(), the call click also forwards the stored phone to the callback, and setPhone updates the text. The unclear names are what make it hard to follow.

The fix is to spell out the types. The callback becomes Function1<String, Unit>, and the constructor takes Function1<? super String, Unit>. The argument checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings, "context", "call", "phone" and "it". The handlers return Unit.INSTANCE, and the two local click classes extend kotlin.jvm.internal.Lambda and implement Function1. For the animations, the popup library has TranslationConfig and Direction under razerdp.util.animation, so k() and n() should build those. I am keeping the b() and c() builder calls, the b_7 and a_8 direction constants, and setDuration(200L). That keeps the sliding behaviour as it is.

I could also rename every remaining short member in the same pass. That covers the direction constants, the builder methods, the n.c.c.a base type and the BasePopupWindow hooks k(), n(), f(), d() and F(). I am holding back on most of that. Those names are overrides of, or calls into, the popup library, and I cannot rename them from this file alone. The type-level names are the part that can be replaced safely and consistently here. The sibling popups, AdjustTypeSelectPopup and PaperTypeSelectPopup, get the same type replacements, and UploadModule gets the equivalent Koin and Lambda ones, so all the popups end up with the same vocabulary.

One point needs care. AdjustTypeSelectPopup and UploadModule rename their lambda method to invoke, but in this file I am leaving the e method on CallClick and CancelClick, and getCallback(...).e(...) still calls e. PaperTypeSelectPopup also keeps e. I still need to check whether Function1 here actually exposes e, or whether these call sites need to become invoke, because that decides whether the clicks still reach the callback. Separately, the unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> in the constructor stays as it is, and getCallback keeps returning the raw Function1.

Other things to watch: the n.c.c.a import stays, since the config variables are still declared as a<TranslationConfig>. I should confirm TranslationConfig really is assignable to that type, or the cast in k() and n() will not hold. The ViewClickUtil.setSingleClick calls keep their arguments of 0L, false and 3, and only the lambda class they receive changes type. Anyone who calls the constructor now has to pass a Function1, so callers elsewhere in the project that build a CallPhonePopup probably need to switch from the old type too. That still needs a look.

A test should construct the popup with a recording Function1, call setPhone with a number, then tap the call view and check that the callback got exactly that number and the popup dismissed. Tapping cancel should dismiss without invoking the callback. Passing null for context, call or phone should fail with the matching parameter name in the message. Both the show and dismiss animations should report a 200 ms duration.